The wallpaper tests and the comic tests each keep their own private copy of the same three helpers. One finds a list row by position, one reads the title from a screen's top bar, and one runs a read-only query on the app's data.db and returns the first column. These copies are identical and can drift apart. They also make each test file heavier, with database and top-bar imports it would not otherwise need. The wanted outcome is a single copy shared by both test classes, with no change to what any test checks.

WallpapersTest has private static versions of row, title and db, and ComicsTest has the same three, character for character. row takes the item view of the view holder at a position. title casts the topBar view to QMUITopBarLayout and reads its title text. db opens data.db read-only under App.getInstance(), runs rawQuery and collects column 0 of every row. Both classes already lean on the Screens test utility for settle and next, so Screens is the natural place for these helpers. I prefer that to a base test class, because a base class would bind the two tests together through inheritance only to share three static methods.

I am moving the three methods into Screens as public static methods, keeping their signatures and bodies. Each test class then imports them statically, so call sites such as row(list, 0) or db("select ...") stay exactly as they are. In WallpapersTest, the Cursor, SQLiteDatabase and QMUITopBarLayout imports go once nothing else uses them. Bitmap stays, because shown and color still use it. The ArrayList, View and RecyclerView imports need a check. They probably have other users, but any that become unused should go. Screens gains imports for Cursor, SQLiteDatabase, RecyclerView, QMUITopBarLayout, ArrayList and List. A third test file also sheds an unused Bitmap import during this tidy-up.

The behaviour does not change. db still opens the database read-only and closes both the database and the cursor through try-with-resources. row can still throw if the view holder is not laid out, as before. The existing tests should simply pass unchanged, and that is what pins the move down.